When the incident list screen is rotated while an incident's countdown is running, the timer does not carry on smoothly. The screen restarts the countdown from the server's cached remaining time rather than from the time it was showing, and the old screen's countdown keeps ticking after the screen is gone. That old countdown can keep updating dead views and, when it finishes, clear the stored incident id. After any number of rotations, exactly one countdown should run. It should continue from the time last shown, and a screen that has been left must stop counting.

When an incident response arrives, the handler works out the remaining time and calls showCountDown(millis) with the answer's time. It does not touch any countdownTimer that is already running. On a rotation, onCreate replays the cached answer and starts one timer from the cached time. Then onRestoreInstanceState starts a second one from millisOutState, the last remaining time recorded by onTick. Nothing ever cancels the old activity's timer either. So timers pile up and race on the views. The cached answer's time is stale by however long the user has been on the screen. A timer from a destroyed screen keeps going, and when it finishes it probably clears the stored incident id, which the other screens rely on.

I'll cancel countDownTimer before each start, both in the response handler and in onRestoreInstanceState. I'll also cancel it in onDestroy so that a left screen stops writing. In the handler, I want a replayed answer to continue from millisOutState when that value is positive, and a freshly fetched answer to start from its own time. FNApp.get().rotationFlag is what the code offers to tell the two apart, so the start value becomes millisOutState when the flag is false and millisOutState is above zero, and millis otherwise. I'm keeping onRestoreInstanceState as the final authority, since it runs after onCreate with the value recorded just before the rotation. Cancelling there replaces the timer onCreate started instead of adding a second one. Recomputing the time from the server's answer on every rotation would keep the drift, so I'm not doing that.

A test should let a minute pass, read the seconds shown, and then recreate the screen twice with a couple of seconds between. The newest screen should show four seconds less than the first reading. Each earlier screen should stay frozen at the value it showed when it was left. The stored incident id should still be intact after both rotations.